When the WebDAV connection test finishes, the sync settings screen does not show its result reliably. The listing is stored in one form and read in another, so the file list or the failure message is not displayed. The screen should show the file list, "No files found", or "Could not list files" with the error message.

Right now SyncSettings casts `result.value` to a kotlin `Result<*>?`, then calls `getOrNull()` and `exceptionOrNull()` on it. The job that writes the result is moving to store a `core.Result` whose `value` is either the listing or a wrapped failure. Once that happens, the cast here no longer matches what is in the state. So I read it as `core.Result?` and use `core.Result.exceptionOrNull(found.value)` to split the two cases. With no failure, `found.value` is the list. With a failure, `files` is null and the message comes from `failure?.message`.

I could keep reading a kotlin Result and convert on the writing side only. But the job's `Boxed` adapter already handles that conversion, and this screen should read the stored form directly. The edge cases a test should cover are a success with an empty list ("No files found"), a success with entries, and a failure whose message appears after "Could not list files: ".